The C2C test helpers repeat the same request plumbing in many places. Signing a request with an account's keys is spelled out in full each time. The test builds a HashMap, signs it with the account's API and secret key, and then sends it. Fetching an account's keys by logging in, and fetching the live C2C ads of a side, are also hand-copied between test classes. This makes the tests noisy and easy to get subtly wrong. I want each of these operations expressed once and reused, so that the tests read as what they check rather than how requests are built. Behaviour must stay the same.

In C2CTest today, three helpers each sign a request in the same way: order, complete and info. Each wraps a Map.of in a new HashMap, calls RequestSigner.sign with the party's getApi_key and getSecret_key, and then hands the map to the service call. The order helper also queries getAdvList inline, using trade_type set to the ad side, category lbcn_cny, page size 30 and page 1. It then takes the uuid of the first result. The keys helper calls login directly with the username and username plus "123". AdvertisementTest repeats the same ad-list query in onSale and the same signing dance in publish. StandIn repeats the signing in balance and in orders, and the login call in logIn.

The need is duplication, not a bug. The signing code has to copy into a mutable HashMap, because Map.of is immutable and sign adds fields to the map it is given. Every caller has to remember that step. The best home for the shared pieces is StandIn, since it already holds the server-side helpers the tests use. I'll add two signed overloads there. The first takes only fields and signs with the logged-in account, matching what orders already does. The second takes a LoginData and fields and signs with that account's keys. Both return the HashMap, so call sites can pass the result straight into the service methods, which probably expect that type. I'll also move the login-for-keys call into a StandIn.keys(username, password). logIn will use it, and C2CTest.keys will become a thin wrapper that keeps its username-plus-"123" convention.

The ad-list query is C2C-specific, so I'll keep it in C2CTest as a package-visible static ads(side). It returns the result list. order will call ads(adSide).get(0), and AdvertisementTest.onSale will stream over ads("sell"). I considered putting ads in StandIn too. But the fixed category lbcn_cny and the page size belong to the C2C tests, and AdvertisementTest already imports helpers from C2CTest, so this stays consistent.

A few edge cases need care. The signed overloads must copy the input map, because callers pass immutable Map.of instances and signing mutates the map. balance passes Map.of() to sign an empty request, and that must still work: it becomes a new empty HashMap that gets signed. In info, the signed call sits inside the try, which keeps the IOException handling as before. The signing itself throws nothing checked, so that placement is harmless. order still takes the first ad of the list, so it still fails in the same way if the list is empty. I'm not changing that.

Other files follow along. C2CTest and AdvertisementTest drop their RequestSigner and HashMap imports and statically import StandIn.signed. AdvertisementTest also imports C2CTest.ads. ExchangeFragmentTest can use the existing type and text helpers in place of casting to TextView, and imports signed where it signs requests. Any remaining direct RequestSigner uses in the tests probably deserve a look too.

No new behaviour needs testing, because the existing tests are the check. The C2C order flow, ad publishing and listing, and the exchange tests should pass unchanged. That shows the signed requests are accepted exactly as before: error_code 0 on complete and addAdvertisement, an order uuid returned, and balances still reading correctly through the signed getUserInfo.